During a two-finger gesture, the touch listener converts both finger positions into the parent's coordinates twice on every pointer-down and every move event: once to get the distance between the fingers and once to get their angle. That is duplicated work and extra short-lived arrays on the hottest path of the gesture. I want the scale and rotation to come from a single finger-to-finger measurement per event. Pinch-zoom, rotation and one-finger drag must behave exactly as they do now.

Right now `span` and `angle` each call `inParent` for pointer 0 and pointer 1, then take the difference of the two results. In `ACTION_MOVE` with more than one pointer, both helpers run, so four conversions and four small arrays are made just to get one vector. `ACTION_POINTER_DOWN` does the same to seed `lastSpan` and `lastAngle`. Both helpers only ever use the vector from the first finger to the second.

Since only that difference matters, I can take the raw delta `event.getX(1) - event.getX(0)` and `event.getY(1) - event.getY(0)` in the view's local space and transform it once with `view.getMatrix().mapVectors`. `mapVectors` ignores translation, which is the part that cancels when two mapped points are subtracted, so the result should match the old difference of mapped points. I say "should" because I still need to check that `inParent` really is a matrix mapping plus a translation. I'm keeping `inParent` because the single-finger drag still needs absolute positions. One helper that returns the vector, with hypot and atan2 done inline at both sites, removes the duplication without adding a second pair of helpers.

The edge cases stay as they are: `between` still indexes pointers 0 and 1, and nothing new guards `lastSpan` being zero. A test should feed two-pointer events to a view that is already scaled, rotated and translated, and check that scale and rotation deltas match the old computation within float tolerance. It should also confirm that one-finger drags are unaffected.